In `onCreateEngineOptions`, the local variables that hold the camera width and height use the `m` prefix, which this class otherwise reserves for member fields such as `mZoomCamera`. A reader can easily take them for fields or think they shadow fields. They should be named like ordinary locals so the method reads clearly, and the behaviour must stay exactly the same.

In `onCreateEngineOptions` I declare two locals, `mCameraWidth` and `mCameraHeight`. I fill them from `Display.getSize(Point)` when reflection finds that method, and from the deprecated `getWidth()`/`getHeight()` in the `NoSuchMethodException` branch. Then I pass them to either a `ZoomCamera` or a `SmoothCamera`, depending on whether the device reports `FEATURE_TOUCHSCREEN_MULTITOUCH`. The `m` prefix is the member-field convention here, as with `this.mZoomCamera`, so putting it on method locals is misleading. Someone could think the values are stored on the activity, or that a field with the same name is being shadowed.

The fix is a pure rename to `cameraWidth` and `cameraHeight`. I considered promoting them to real fields instead, since the prefix hints at that. That would widen their scope for no reason, because they are only used to build the camera. The rename has to cover every use: the declarations, both assignments in the try and in the catch, and the constructor arguments in both arms of the ternary. Otherwise the code will not compile, and Java's definite-assignment rules still need both branches to assign. Nothing outside the method refers to these locals, so nothing else changes. There is no behaviour to test. The one check is that the project builds and the camera still gets the display dimensions in both code paths.